The authors tab and the categories tab each wire up their list and its search box by hand, with the same steps copied in both fragments. If one copy changes and the other doesn't, the two tabs can drift apart. Wanted: both tabs get their list and search filtering from one shared place, with behaviour unchanged.

Right now AuthorsFragment looks up authorsRecyclerView, gives it a LinearLayoutManager built from getContext(), and attaches the AuthorAdapter. Then it calls CategoriesFragment.filterOnSearch on the searchEditText with adapter::filter. CategoriesFragment does the same steps for categoriesRecyclerView. The only differences are the list's id, the adapter and the filter callback. So I'll widen the existing static helper in CategoriesFragment into setUpList. It takes the view, the recycler id, any RecyclerView.Adapter<?> and a Consumer<String>. It finds the list and the search field itself and builds the layout manager from view.getContext(). I'm reusing the existing home of filterOnSearch rather than adding a new utility class. That keeps the change small, and AuthorsFragment already reaches into CategoriesFragment for countQuotes.

Both fragments then make one call, and the RecyclerView and LinearLayoutManager imports can go from AuthorsFragment. The quote-count observer stays as it is. Existing tab tests should still pass. For authors and categories, typing in the search field should narrow the list, and clicking the first row should open QuoteListActivity with the right title. The repeated click-and-launch code in the test can become a small shared helper too.